Across the car source and buy-car activities, the handler that drives the once-per-second countdown is named `mHander`, a misspelling that says nothing about its job. I want it renamed consistently in every activity that has it, so readers can see at a glance that it is the countdown ticker. Behaviour must not change.

In OrderCarSourceActivity, `mHander` is a Handler whose handleMessage first reschedules message 0 one second later. It then parses `cs.FExpireTime`, decrements it and refreshes the countdown text. The loop is started by `sendEmptyMessage(0)` after the initial text is set, and onDestroy stops it with `removeMessages(0)`. The name is the only problem. It looks like a typo of "mHandler", and even corrected it would hide what the handler does. I'll call it `countdownHandler`, which matches the comments that already describe it as the countdown.

This is a pure rename. The field declaration, the self-reschedule inside handleMessage, the start call, the removal in onDestroy and the comment that mentions it all need updating. The same field exists in MyDelegateActivity, CarSourceDetailActivity, the two BuyCarDetail activities, CarSourceDetailActivity_Mine and probably other files, so I'll rename each one. Since each field is private, the renames are independent per class, but I still need to grep for any leftover `mHander` references. Nothing testable changes. A build that compiles and a countdown that still ticks and stops on leaving the screen is enough.